The personal data screen shows the wrong sex. The server seems to use 1 for male, but the screen treats 0 as male and every other value as female. So a signed-in male user is shown as female, both when the screen opens and after he picks a value in the sex picker. It should show male for male users, and picking 女 should show female.

I also want coverage for the "my QR code" entry on the same screen. Its picture should fill the view, and it should scan to the text that the home tab's scanner uses to open this user's page.

ModifyDataActivity sets mTvSex in two places. The first is when the details arrive. The second is the case 4 branch, which handles the value returned from the sex picker. Both use the rule `personalDetails.sex == 0 ? male : female`. The seeded user u1 is male, so he should read as male. For that, the convention the screen follows has to be that 1 means male, and both places need to change together. If only the load path changed, the label would flip to the wrong text as soon as the picker returned.

I am fixing this at the display mapping. The other option is to translate the value when it arrives from the server. I am not doing that because `personalDetails.sex` is also what the case 4 branch stores and what probably gets sent back when saving, so a translation would have to be undone on the way out. Keeping the raw server value and changing only the label is the smaller change.

After the change, any value other than 1 shows female, just as any value other than 0 did before. It is worth a look at what the server returns for a user who never set a sex, and at whether the picker's index agrees with the server's numbering. The existing picker test reports index 1 for one of the choices, so that alignment needs checking.

For tests, I want to reach the screen the way a user does. That means launching the app, opening the Me tab, and tapping tv_edit, rather than building ModifyDataActivity from a hand-made intent. That path goes in a shared static helper, fromMeTab, and it needs access to FollowFansActivityTest.meTab, which is currently private. The edit button does nothing until the Me tab has the user's details, so the helper keeps clicking until an activity has been started. The sex test lives with the picker tests. It asserts that the screen first shows male for u1, swipes the wheel down by one row to reach 女, saves, and waits for the label to read female.

The QR test opens rl_qr_code and waits until the ImageView holds a BitmapDrawable whose width matches the view. The placeholder is a small icon, so this check separates the real code from it. Robolectric's decoder crops rather than scales into the bitmap Glide produces, so I cannot scan what is on screen. Instead I fetch the code's URL from getMyQrCode and decode the picture there with ZXing's MultiFormatReader, using a HybridBinarizer over the raw pixels, as the scanner reads a frame. The test asserts that the text is "suizhiEncode:u1". ZXing probably has to be available to the tests as well.